The movement actions in app.actions are built on base classes and helpers with unclear names (i_2, p1.d_2, p1.e_2, and calls like k(), l(), f(), n(), a.E0()). That makes them hard to read, review or extend. They should instead be written against the standard libGDX scene2d action and math types, so that duration, easing, pooling and actor movement read plainly. MovingAction also has a distance-limit bug. The minimum-distance clamp, with its bounce, fires even when the action is not looping. Non-looping movement should leave distance alone, and the limits should apply only in loop mode.

MovingAction extends i_2 and overrides n(float delta). It takes easing as p1.d_2 and does its trigonometry through p1.e_2.b and p1.e_2.m. It moves its actor with a.E0(dx, dy), and its static factories configure it through k(), l() and f(). Going by usage, these are a relative temporal action, an interpolation, cosine and sine in degrees, moveBy, setDuration, setInterpolation and setPool. I want MovingAction to extend RelativeTemporalAction and take Interpolation. The body becomes updateRelative, using MathUtils.cosDeg and MathUtils.sinDeg, actor.moveBy, and the named setters. The sibling actions (OrbitAction, ArcMoveAction, FollowTargetAction) need the same treatment so the package is consistent. FollowTargetAction inherits from MovingAction and overrides things on it, so it has to move in step with this class.

The real defect is the limit check: `looping && distance >= maxDistance || distance <= minDistance`. Because && binds tighter than ||, the max test only runs while looping, but the min test runs in every mode. The existing comment describes that split as if it were intended. In practice, any non-looping action whose distance shrinks to minDistance gets clamped there. With bounces set, it also has radialSpeed flipped. Neither init nor obtainLoop sets minDistance or bounces, so that behaviour depends on whatever those fields hold. Only initLoop sets up the min and max limits on purpose. I want the whole condition behind looping, in parentheses, and the comment rewritten to say both limits apply only while looping.

I considered keeping the min clamp outside loop mode as a floor. However, nothing in the non-looping factories expresses such a floor, and flipping radialSpeed in a mode that never asked for bouncing is clearly not intended. Gating both tests on looping matches how initLoop is the only place that sets minDistance, maxDistance and bounces together.

There are edge cases to keep in mind. In non-looping mode with a negative radialSpeed, distance can now keep shrinking past minDistance and even go negative. That reverses the effective direction through the dx/dy formulas. This is the plain consequence of "no limits unless looping", and callers that relied on the accidental floor will probably need a look. The dy term keeps its negated sine, and the angle update keeps the +360 before the modulo. MathUtils.cosDeg and sinDeg take degrees, which fits angle being kept in [0, 360). I need to confirm their results match what p1.e_2.b and m produced, or every path would shift.

Pooling also changes. The factories call MovingAction.pool.obtain() instead of acquire(), so ObjectPool's method name needs checking along with its other callers. FollowTargetAction's pool2 is obtained the same way. Its steer method casts actor rather than a, and it now checks the player with isAlive() instead of isActive(). That rename belongs to the player type and still needs verifying there.

A test should pin down the limit behaviour. For a looping action with min 10 and max 50, a step that takes distance to 53 should clamp it to 50 and flip radialSpeed when bounces is true. With bounces false, it should clamp without flipping, and the same should hold at the minimum end. For a non-looping action with a negative radialSpeed, distance should pass below minDistance with radialSpeed unchanged. A further check should assert that one updateRelative step moves the actor by the expected cosDeg and sinDeg offsets for a known angle, including the negative y sign.